ImageFont.drawString treats any anchor without a vertical part as if it were TOP, so text drawn with a baseline-style anchor, for example HCENTER alone, sits too low compared with how MIDP places it. Such text should sit with its baseline at y, and anchor 0 should still mean TOP | LEFT.

Today drawString moves y up by half the height for VCENTER and by the full height for BOTTOM. In every other case y is left alone, so the glyphs' top edge sits at y. That is right for TOP and for anchor 0, which MIDP defines as TOP | LEFT. A caller passing only a horizontal flag, though, expects the baseline at y. I add one more case after BOTTOM: when the anchor is non-zero and has no TOP bit, y moves up by getHeight() * 4 / 5, because the glyph baseline lies about four fifths down each cell. The integer multiply-then-divide works for this. I don't try to read a baseline from the image, since nothing here exposes one. The Javadoc spells out the rule.

The callers in MenuObject pass Graphics.HCENTER alone but lay out from the top edge, so they must switch to HCENTER | TOP, or their titles, text-box lines and items would all shift up. Tests should pin down that anchor 0 and TOP place the top at y, that HCENTER alone shifts up by four fifths of the height, and that VCENTER and BOTTOM are unchanged.